In DIY mode, long item labels do not end in an ellipsis as intended. They wrap onto extra lines and make items taller and uneven. Labels should stay on one line and be cut with an ellipsis at the item width. The log tag in the fragment also reads oddly and should simply be "NativeAdActivity".

When an item label is built in DiyModeFrag, the code sets its text size from R.dimen.text_medium_size, sets setEllipsize(TextUtils.TruncateAt.END), and applies the font and color. The comment says long strings should end in an ellipsis, but ellipsize does nothing for end truncation unless the line count is capped. So the TextView wraps instead. I'll call setMaxLines(1) right before setEllipsize. I prefer it to setSingleLine because it leaves the input type and transformation alone and only caps the lines. A check should confirm that a label wider than the item shows one line ending in "…", and that a short label looks unchanged.

Separately, TAG is set to "NativeAdActivity".getClass().getSimpleName(). That calls getClass on a String literal, so it yields "String" and log lines get the wrong tag. Using the literal directly fixes that. Log filtering on the tag may need a look afterward.